The injectable base for the manage-bank-card screen refers to its dependency-injection pieces through short, unclear names such as `a_2`, `g_2`, `b_2`, `c_2`, `e_2` and `sd.a_2`. Its doc comments use the same names. Nobody reading the class can tell which Hilt manager, holder or helper each one is, so reviewing or changing the injection setup means guessing.

The class should name the actual Hilt and Dagger library types and methods it relies on. Injection timing, the view-model component lifecycle and the default factory should behave exactly as they do now. The sibling injectable activities should get the same treatment.

Today `InjectableManageBankCardActivity` implements `c_2` and keeps a volatile `a_2` component manager, built lazily under `lock` with double-checked locking. It also holds a `g_2` named `componentViewModel`. On injection it casts itself through `e_2.a(this)` and passes the result to `injectManageBankCardActivity`. `initViewModelComponent` only runs its body when the application is a `b_2`. It fetches the holder via `componentManager().b()`, tests `b()` and, if that is true, hands over `getDefaultViewModelCreationExtras()` via `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. `getDefaultViewModelProviderFactory` wraps the superclass factory with `sd.a_2.a(...)`. The logic is fine. The problem is that none of these names says what it does.

Each call's role matches a known Hilt API:
- the manager is `ActivityComponentManager`
- the holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- the application check is `GeneratedComponentManager`, and the interface the activity implements is `GeneratedComponentManagerHolder`
- the cast helper is `UnsafeCasts.unsafeCast`
- the factory wrapper is `DefaultViewModelFactories.getActivityFactory`

I'll swap the imports and every use for these. The doc comment on `initViewModelComponent` gets the real interface name too.

I considered replacing the hand-written base with `@AndroidEntryPoint` and letting Hilt generate it. That would change the class hierarchy of `ManageBankCardActivity`, and it would need the injector interfaces such as `ManageBankCardInjector` to be rewired. It is a much larger, riskier step than renaming. Keeping the current shape keeps behaviour identical: the same lock, the same `injected` flag, the same `createComponentManager` hook that subclasses can override, and the same null guard in `onDestroy`.

The edge cases are all ones the code already handles, so I must not disturb them:
- If the application does not implement `GeneratedComponentManager`, `componentViewModel` stays null and `onDestroy` skips `clear()`.
- Extras are set only when the holder reports itself invalid.
- Injection happens once, gated by `injected`.
- The volatile field and the inner null check must stay, so the manager is published fully built and created at most once.

The return type of `componentManager()` and `createComponentManager()` changes to `ActivityComponentManager`. Any subclass overriding `createComponentManager` probably needs its signature updated, and I still need to check for such overrides.

The same rename applies to `InjectableManageBankAccountActivity` and `InjectablePaymentMethodListActivity`, which share this structure. In the generated Google Pay component, the `i_2.a` builder checks become `Preconditions.checkBuilderRequirement` and the lifecycle import becomes `LifecycleOwner`. Other files likely need the same rename, so I'll search for remaining uses of these short names.

For tests, I want a few things pinned down:
- Launching the activity under an application that implements `GeneratedComponentManager` injects members exactly once.
- Destroying the activity clears the holder.
- Under an application that does not implement it, creation and destruction complete without touching the holder.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the screen's Hilt view models.